Tiles in this view holder show stale state. The live icon is always hidden, even for tiles that should show it. When a holder is reset and reused, old title and subtitle text can stay visible, and a plain tap stops opening the tile. Each tile should show only its own state and always respond to taps.

In the bind path, the live progress section starts by setting liveIcon to GONE. I think liveIcon is decided earlier in the bind, so this later unconditional GONE wipes that result and the icon never appears. That needs a check against the code above, but if it holds, the fix is to drop the override rather than add more conditions. The one-bar rule for watchProgress and liveProgress does not change.

The reset routine hides badge, watchProgress and liveProgress and clears the long-click listener. It leaves titleView and subtitleView as they were, so a reused holder can show text from an earlier tile. I will hide both there. The routine also never sets a click listener, so a tap may do nothing or run an old handler. I will set one that calls currentTile.onClick(itemView.activity). Because it reads currentTile when the tap happens, not when the listener is set, it follows whichever tile is bound. Tests should cover these cases: a live tile shows its icon, a reset holder shows no title or subtitle, and a tap after reset opens the current tile.